The launcher's settings class and its members have names that say nothing about what they hold. Every caller has to remember that one meaningless method gives the remote version root, another gives the game page, a field holds the download page, and the shared instance lives in a static with an equally opaque name. This makes the version check and the other update code hard to read and easy to get wrong. The settings class, its shared instance, its accessors and its fields should carry names that describe their contents, and every caller should use them.

In CheckVersionTask.run the code lazily builds the shared settings object. It does a double-checked null test on the static compassmurdersignificant of elevenpropersouthwest_2, locked on the Kotlin class from Reflection.getOrCreateKotlinClass. It then takes pronouncekutissteapsins() as mRemoteRoot and spermarydock() as mRemoteUrl. The settings class documents these as the remote version root (the server plus "/game") and the game page (that root plus "/index.html"). mLocalRoot is built from mRemoteUrl up to and including its last '/'. The logic is fine. The only problem is that none of these names say what they are.

I'm renaming the class to LauncherConfig, the static to instance, the accessors to remoteRoot() and gameUrl(), and the fields to downloadUrl and language. The server accessor becomes serverUrl() and the lazy factory becomes getInstance(). This is a pure rename with no change in behaviour. In this file I keep the inline double-checked block as it is, with the same lock object and the same checkNotNullParameter and checkNotNull calls. The class does have its own getInstance(), and calling it would be shorter, but it locks on the Java class rather than the Kotlin class object. I don't want to change which monitor is used as part of a rename, so I leave that question alone.

Everything that touches the old names has to move in the same step or the build breaks. That includes OpenDownloadClickListener (the inline lock and the download field), the runnable that sets the zip URLs from remoteRoot(), the Kotlin decodeBin helper, and the import lines. Other files probably reference the class too, for example wherever init is called and wherever the language field or the server accessor is used. A project-wide search for the old identifiers still needs doing. Anything that reaches the class by its string name, through reflection or keep rules, also needs a look.

Nothing about edge cases changes. init still clears the instance, and the constructor still throws if the context or GAME_SERVER_URL is missing. A test should check the derived values for a server URL given with and without a trailing slash. remoteRoot() should be the server plus "/game", gameUrl() should be that plus "/index.html", and downloadUrl should be the server plus "/download.html". The test should also confirm that the local root CheckVersionTask computes from gameUrl() matches what it computed before.